The device insert dialog's accessor for its search session is named getDevice, but it returns a DeviceSearchSession, not a device. The name misleads readers and callers, most visibly in the filter columns, extra columns and legacy-devices menu code. The accessor should have a name that says it returns the session. The base class also carries many redundant casts that hide what the types really are, and these should go.

Today AbstractDeviceInsertDialog exposes getDevice, which casts super.getSession() to DeviceSearchSession. The getSession override routes through it, so the documentation warns against calling this.getSession inside it, which would recurse without end. DeviceInsertDialog calls getDevice() to reach the location filter, the format filter and the include-legacy-devices toggle. I am renaming the method to getDeviceSession rather than adding an alias beside it, because two names for one accessor would keep the confusion alive. The recursion note and the getSession Javadoc must name the new method. The comment in collectFilterColumns that says the call casts the session needs the same update.

While I am in the base class, I am dropping casts that the return types already satisfy: the widget-factory getters, the as*Widget methods and getSession itself. That probably depends on getWidgetFactory and getInsertWidget having sufficiently specific types. Any other callers of getDevice elsewhere in the project still need a look, since they will stop compiling. A test should confirm that the filter columns, extra columns and context menu still pick up the session's location filter, format filter and legacy toggle.